The payment request converters read parameters from a PaymentServiceRequest and cast every value by hand, such as (BigDecimal), (CardType) and (Address). These casts clutter the code and repeat the type already stated in each declaration. Parameter reads should pick up the declared type directly, so the converters are easier to read and maintain, with no change in behaviour.

Each converter calls source.getParam, getRequiredParam or PaymentParamUtils.getOptionalParameter and casts the result to the local variable's type. In CreateTokenRequestConverter that covers the optional amount, the cardType and the billing and shipping addresses. The same pattern runs through UpdateTokenRequestConverter, SetRequestConverter, PaymentTokenCreateRequestConverter and RequestParamUtils.getAmount. I plan to have these accessors infer their return type from the assignment target, so the casts can go. A value of the wrong type still fails with ClassCastException, now at the assignment instead of at the explicit cast. Null still comes through as null, so a missing amount still means no authorisation, and missing addresses still add no fields.

Where the target type is not clear, inference may not be enough. In PaymentTokenCreateRequestConverter I keep the cast inside Optional.fromNullable for now. In getAmount I still need to check that defaultIfNull infers BigDecimal from its second argument. In OrderUtils, the longValue() call on the quantity is redundant because BigDecimal.valueOf takes a long. Other callers of these accessors need a look too. Tests should confirm that the converted requests stay the same in both the null and the present cases.